The Realm-backed list adapters return holders as a loose, nullable RecyclerView.ViewHolder. Their base class only knows the item type, so each adapter's onCreateViewHolder and createHolder hand back an untyped, possibly-null holder. We want every adapter, starting with the message readings list, to declare its concrete holder type. Then binding code gets the right holder without casts, and null holders can no longer slip through.

Right now MessageReadingsAdapter extends AbstractRealmAdapter<ChatMessagesReadings>. Its onCreateViewHolder returns RecyclerView.ViewHolder?, and createHolder returns a fully qualified, nullable ReadingViewHolder?. Yet createHolder always builds a ReadingViewHolder from the inflated row_reading view. So the nullability and the wide return type are just noise forced by the base class signature. The base adapter is being given a second type parameter for the holder. That means this class has to pass ReadingViewHolder as that parameter and narrow both overrides to a non-null ReadingViewHolder. The same reshaping applies to the other adapters (poll answers, events, chat lists, group users).

I'm keeping the change here to signatures only. The inflate call with a null root stays as it is, along with its comment about layout_ attributes being dropped, since changing layout behaviour is a separate concern. The RecyclerView import may become unused here and probably needs a look. A test should check that onCreateViewHolder returns a non-null ReadingViewHolder for a row, and that the adapter still compiles against the new two-parameter base.